Several presenters' failure callbacks cast the Throwable to MyThrowable into a local variable that nothing reads. The code then repeats the cast inline for the error-code check. Please clean out these dead locals so the handlers are easier to read and stop raising unused-variable warnings, without changing any error handling.

In V2DevMessagePresenter, both onFailure handlers check `t instanceof MyThrowable`, assign `(MyThrowable) t` to a local named `throwable`, and then ignore it. The 302 comparison casts `t` again inline. The same pattern is in V2BindDevStepPresenter and V2DevListPresenter, and probably in other presenters too, which still need a look. The local is pure noise, and the IDE flags it as unused.

One option is to keep the local and switch the inline casts to use it. I'd rather just delete the declaration. That is the smallest edit, and it cannot disturb any branch: code 302 stays log-only in getDevError, still turns into "门锁已经添加了" in addLock, and still produces no callback for other Throwables. The cast has no side effects once `instanceof` has passed, so no behaviour changes. No new test is needed. Any existing presenter tests that feed a 302 and a non-302 MyThrowable should pass unchanged, along with a successful compile.